On the identity verification screen, the keyboard for the code field sometimes fails to open when the layer hides and focus should go to the code input. A plain tap can also be misread using the previous gesture's finger position. Both make code entry awkward.

In the method that handles the state change, the check for `state == View.GONE && focusCode` that calls `CommonUtils.showSoftInputDelayed(codeEdit)` sits inside an outer block, next to the branch that calls `contentLayout.hideLayer(0)`. When that outer block's condition is false, the keyboard never opens, even though the state is GONE and the code field should have focus. The keyboard request does not depend on that outer condition, so I move it to just after the block closes. I am not merging it into the inner `hideLayer` branch, because that would still tie it to the layer logic. A test should check that the keyboard opens whenever the state becomes GONE with focusCode set, whichever path the earlier logic takes.

In the touch handler, ACTION_DOWN records `touchDownX`/`touchDownY`, but `touchLastX`/`touchLastY` are only updated on ACTION_MOVE. A tap with no move therefore keeps the last coordinates from the previous gesture. Whatever later compares down and last positions, probably on release, then sees a false displacement. Setting the last coordinates to the down point on ACTION_DOWN fixes this. A test should check that a down-up with no move reads as zero movement, even after an earlier drag.